When a G file is imported from local disk and the picture is then edited, closing it and answering 是 to the save prompt does not work properly. The picture's name is only the local file name, for example "t7.g", and that is not a picture name on the file server. So the save has no real destination. Closing should behave as it does for a new, never-saved picture: ask for a name, then save the edited picture under that name on the file server.

Right now the save-on-close path in BaseFrame, and a second, similar check further down, decides whether to open a file dialog by looking at the picture name. It asks only when the name is empty or is one of the temporary names NewPicture1 through NewPicture4. An imported G file keeps its local file name, "t7.g" in the existing test. That name falls through to the branch that saves under the current name as if it were a server picture. The import never gave it a server identity, so the save has no proper destination.

I don't want to add yet another literal name to the list. Instead I'll treat any name that FileInfo cannot give a file type for as unnamed. Server picture names carry a recognizable type. A bare local file name like "t7.g" probably does not, so `new FileInfo(fn).getFileType() == null` covers every imported file without tracking where it came from. The same condition goes into both places that carry this check, so both paths agree. I still need to confirm that FileInfo handles odd names without throwing, and that real server names always resolve to a type.

The test continues from the existing import in GExchangeTest. It draws a second rectangle on the imported picture, calls closeCurrentPicture, and answers YES in the 提示 dialog. It then expects a FileDialogForEdit, picks a directory row, types "e26g", confirms, and dismisses the 系统提示 message. Finally it reads fileserver/data/graph/display/ln/e26g.ln.pic.g as GBK and asserts there are exactly two "<rect " elements. That checks both the save location and that the edit was kept.